The dashboard's callback classes implement an unclearly named zero-argument interface, d6.a_2, instead of Kotlin's standard Function0. Several classes implement both and bridge them by hand. Callbacks should share one standard function type so they can be passed and invoked uniformly without glue methods.

ClampedStepper implements d6.a_2 and does its work in a(). On drag end it reads the width from the upper 32 bits of listState's D, takes 18% of it as the swipe threshold, and steps the index back or forward within 0 to maxIndex − 1. Sibling classes such as ShareFileAction, ToggleAction and BleLogTask implement d6.a_2 alongside Function0 or Action. Each carries a one-line a() that forwards to invoke() or run(), because callers cast to d6.a_2. Keeping two interfaces for the same contract invites drift. I want everything on kotlin.jvm.functions.Function0, so this class should implement it and rename a() to invoke(). The drag logic stays as it is.

I am not adding another bridge. That would keep the duplication this cleanup is meant to remove. Every caller that casts to d6.a_2 or calls a() needs updating. CardHeaderContent's onClick and SensorStatusCard's action move to Function0 as well. The remaining callers, including wherever ClampedStepper is built or invoked, still need a look. A test should pin down that invoke() clamps at both ends and steps only past the threshold.